The loop in TradeOld that reads stock balance positions has casts that do nothing. The key from the enumeration is cast to String before the lookup, and the quantity is cast to String when the map is already typed to give Strings. These casts clutter the code and cause compiler or IDE warnings. The code should be cleaned up so that it behaves exactly as it does now.

Inside putStockBalanceRequest's handling, the loop walks `keys` and fetches each position with `returned.get((String) keys.nextElement())`. It then reads `singleOrder.get("Quantity")` through a `(String)` cast. `singleOrder` is a `Hashtable<String, String>`, so `get` already returns a String, and the second cast is redundant. The key cast is also pointless: the lookup matches keys with `equals` and `hashCode`, so the static type of the key makes no difference. I'll drop both casts. The cast of the fetched value to `Hashtable<String, String>` stays, because `returned` doesn't give that type for its values. The StockView loops have the same `(String) keys.nextElement()` pattern and get the same cleanup.

I'm not changing how the code behaves. Only the last enumerated position that has a non-null quantity stays in the balance text, and that stays as it is. Null handling of `quantityStr` is also unchanged. Nothing new needs testing. An existing balance display check that still passes is enough.